The footer binding does not line up with the rest of the data-binding code. Its view-id table pairs slots with container, visit_site, help, email, call and universities. Yet the fields read those slots as imageOne, imageTwo, textOne and so on. The class also overrides lifecycle methods under the short names f, g and e, which do not match the base-class API the other bindings now use. It relies on nullability annotations it probably does not import. The footer binding should compile against the same base class as its siblings and resolve each field to the view its name describes.

Today the static block fills sViewsWithIds with six ids in slots 1 to 6, and the constructor asks mapBindings for 7 slots. It casts slot 2 to imageOne, slot 1 to imageTwo and slot 6 to textOne, along with the rest. The old comment admits the mismatch: slot 2 is visit_site, slot 1 is container and slot 6 is universities. So a field called imageOne is backed by whatever view carries the visit_site id. The constructor then calls f(), f sets dirtyFlags to 0x1L and calls j(), g reports pending bindings, and e clears the flags. The sibling bindings, such as the waiver item binding and the new terms and help dialog bindings, extend ViewDataBinding and override invalidateAll, hasPendingBindings and executeBindings, calling requestRebind. This class is the odd one out.

I want the id table to name the footer's own views, so that the id for each slot matches the field cast from it. Footer_image_one goes in slot 2 for imageOne and footer_image_two in slot 1 for imageTwo. Footer_text_one goes in slot 6 for textOne and footer_text_two in slot 5. Footer_image_three and footer_image_four take slots 3 and 4. I keep the slot numbers and the count of 7 as they are, so no cast in the constructor moves and the count stays above the highest slot read. The other option is to reorder the slots to match the old ids, but that would keep names that say nothing about the views. I still need to check that the footer layout declares these ids, and that whatever click handling switches on footer ids, probably in BaseActivity, uses the same ones.

For the lifecycle methods I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind. This matches the base class the other bindings extend. I also import NonNull and Nullable, since the fields already carry those annotations. The constructor still calls invalidateAll last, so every final field is set before a rebind is requested. A few inline comments still mention the short names and should be read again afterwards.

A test should inflate the footer layout and bind it. It should check that imageOne and imageTwo are the views with footer_image_one and footer_image_two, that textOne and textTwo map to footer_text_one and footer_text_two, and that no field is null. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.